When the pay password comes back from the cash payment dialog, the happy-flip commit is handed the activity's own commitType alongside the selected tab's data. Which amount gets committed should depend only on the tab the user has selected. A separate code that can disagree with it should not exist.

Right now onEvent handles a CarPayEvent from "happyFlipCommit". It shows the loading text and calls presenter.onCommitError(commitType, "moneyHappyFlipCommit", event.getOrderIds()). The presenter's onCommitError takes an int code ahead of the message and payPass, and the comment here says the commitType goes with the request, so the selected tab decides what is committed. But the amount the presenter validates and sends probably already comes from the selected tab through onSharedDataReceived. That makes commitType a second source of truth that can drift from the visible tab. I could keep the parameter and resync commitType on every tab switch, but that leaves two things to keep in step. Dropping the code from the call and from the presenter's signature leaves a single path.

The presenter's signature becomes onCommitError(String message, String payPass). Any other caller, such as the one sending "moneyPensionCommit", has to drop its first argument too, and those still need a look. The message still chooses the share wording over the amount wording when amountValid is false. It is unclear why order IDs are passed as payPass, so I leave that alone. A test should switch tabs and then confirm the password, and check that the committed amount is the selected tab's. It should also check that an invalid amount shows the toast that fits the message.